Two UserUtility classes live side by side, and request tracking still depends on the older one, which is being retired as a bean. Tracking should run on the single merged utility. Other code also needs to read the current active-request count, which is private today.

RequestTrackingService imports UserUtility from com.priroto.core.user.util. That class is losing its @Component, and its own comment says it has been merged into com.priroto.core.util.user.UserUtility, which is now the userUtility bean. Once that happens, any injection typed to the old class has no bean to bind to. The fix is to point the import at the merged class. I could keep the old class registered as a bean, but two same-named beans would collide. The same clash appears with the two UserRedisService classes elsewhere, so the other importers (filters, listeners, UserService) move over together. Some of the merged methods are renamed, such as getOidcUserByIdTokenString, so callers in other files still need a look.

getActiveRequestCount is private. It returns the number of fields in the "active:request.details.01_oct_2024:" Redis hash, so requests that share a key count once. I am widening it to public so other code can read the count without going through publishActiveRequestCount. Which callers use it I still need to settle. One edge case: HTTPRequestDto takes its key from the "requestId" attribute, and that key is null when the attribute is missing, so how such entries are keyed in the hash needs a check. A test should confirm that the service wires up with the merged UserUtility, and that the count equals the number of distinct keys, not the number of entries.